The default `cgaError` callback that subclasses override has misleading parameter names. The shape ID is called `level`, the rule file index is called `file`, and the error level is called `type`. The internal dispatcher has the same mismatch. Anyone implementing a callback sees parameters that don't match what is passed in, which invites mistakes. The names should describe the values they carry.

In `AbstractCallbacks`, `_cgaError` receives a native level id in a parameter called `type_id`. It converts that with `CEClient.CGAErrorLevel.valueOf` into a local called `type`. It then forwards shapeID, ruleFileIdx, that level, line, column and the message to `cgaError`. The overridable `cgaError` declares those first three positions as `level`, `file` and `type`. So the int shape ID is labelled "level", while the actual `CGAErrorLevel` is labelled "type". The neighbouring `assetError` wrapper already uses `level_id` and `level`, so this method is just inconsistent with it.

I'll rename the parameters to `shapeID`, `ruleFileIdx` and `level`, and in `_cgaError` use `level_id`/`level`. This is purely a rename. Types, order and the returned ordinal stay the same. Native callers bind by signature, not by parameter name, and Java overrides don't depend on parameter names either. So subclasses keep compiling. They may want the same rename for clarity, and that is probably worth checking. A test could override `cgaError` and confirm that the shape ID, rule file index and level arrive in the expected positions.